The ledger loop in SynchUtils, which recalculates current amounts, declares a `Ledger` before the loop and copies each element into it from a second loop variable, `ledger2`. This is hard to read and easy to misuse. Tidy the loop so it uses a single, clearly named variable, with no change in behaviour.

Right now the method declares `Ledger ledger;` before `realm.beginTransaction()`. It then iterates with `for (Ledger ledger2 : allLedgers)`, logs `ledger2`'s name and date, and assigns `ledger = ledger2`. The rest of the body works through `ledger`. So the two names always point at the same object, and the outer variable only adds noise. It also leaves `ledger` in scope after the loop, holding the last element. I need to check that nothing after the loop reads `ledger`, because narrowing its scope would break any such use.

The simplest fix is to declare `ledger` as the enhanced-for variable itself and point the log call at it. I drop both `ledger2` and the outer declaration. The body below, from the null check on `getCurrentAmount()` onward, stays as it is because it already uses `ledger`. Nothing observable should change: the same objects get the same updates inside the transaction, and the log text is identical. A test only needs to confirm that current amounts come out the same as before for a list of ledgers, including one whose current amount is null.